The TimeSlotSchemeDao implementation is hard to read and maintain. Its types and helper calls go through short, meaningless aliases: y54 for the database, dj1 for the insert adapter, po1 for the returned stream, li2 for converter classes, and jr0.C, jr0.u and pr0.z for running work, finding columns and building flows. Anyone reading it has to look each name up before they can tell what a query does. The DAO should be written against the real Room, Kotlin and coroutines types and functions. Its behaviour must stay exactly the same: same SQL, same transaction and read-only choices, same results.

Today TimeSlotSchemeDao_Impl takes a y54 and keeps an insert adapter typed as dj1<TimeSlotScheme>. insertOrUpdate, deleteByCourseTableId and deleteScheme run through jr0.C(__db, false, true). getSchemesOnce uses jr0.C(__db, true, false). getSchemesByCourseTableId returns a po1 built with pr0.z(__db, false, arrayOf("time_slot_schemes")). Columns are found with jr0.u, and the companion lists converters as List<li2<*>>. In the shared helper file these names are only thin aliases: y54 is RoomDatabase, dj1 is EntityInsertAdapter, li2 is KClass, RoomDbUtil.C forwards to Room's performSuspending, RoomDbUtil.u forwards to getColumnIndexOrThrow, and RoomFlowUtil.z forwards to createFlow. The TodoDao interface imports po1 only to mean Flow. So the problem is not behaviour. It is that every call site hides a standard Room API behind a name that tells the reader nothing.

I plan to point each use straight at the real symbol. That means RoomDatabase for the constructor and field, EntityInsertAdapter for the adapter, and Flow as the return type of getSchemesByCourseTableId. The calls become performSuspending from androidx.room.util, getColumnIndexOrThrow for the column lookups, and createFlow from androidx.room.coroutines. KClass<*> goes in the two converter lists. Once nothing depends on the aliases, I can delete y54, dj1, wi1 and li2 and the RoomDbUtil and RoomFlowUtil objects from the helper file. That keeps the unclear names from creeping back.

The helper file also offers other wrappers: RoomHelper.performSuspending, RoomColumns.columnIndex and a top-level columnIndexOrThrow. I could route through those instead. That would swap one layer of indirection for another, though, and the reader would still have to open the helper to confirm it only forwards to Room. Calling Room's own functions makes the DAO read like ordinary Room code. It also lets the IDE go straight to the real documentation. I am leaving the other aliases there, such as StatementExecutor and TypeConverter, because other code may still use them. Whether they are still in use needs a separate look.

The main risk is changing behaviour without noticing. Each call has to keep exactly the same boolean arguments. The three writes keep false, true. getSchemesOnce keeps true, false. The flow keeps false and the same single table name, "time_slot_schemes", so it still re-emits when that table changes. The SQL strings, the OR REPLACE insert query and the bind indices stay as they are. The result still sorts schemeId as text, so "10" comes before "9", and no match still gives an empty list rather than null. The import of kotlinx.coroutines.flow.Flow has to match what TimeSlotSchemeDao declares. The interface's return type needs checking alongside this.

The alias and wrapper removal only compiles if every other user moves at the same time. ScheduleEventDao_Impl also uses dj1, wi1, jr0.C and y54. It should move to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, performSuspending and RoomDatabase. TodoDao should switch po1 for Flow, and its doc comment should say Flow. Other DAOs and interfaces in the package probably depend on the same names. I need to search the whole project for dj1, wi1, li2, y54, po1, jr0 and pr0 before deleting anything.

For tests, an in-memory database is enough to check that nothing moved. Calling insertOrUpdate twice with the same key should leave one row holding the second values. Both getSchemesOnce and the first value from getSchemesByCourseTableId should return rows for the requested courseTableId only, in text order of schemeId, and an empty list when none match. The flow should emit again after an insert or delete on time_slot_schemes. deleteScheme should remove only the matching pair, and deleteByCourseTableId should remove every row for that table.